Something needs to record when the signed-in user's BriroNix wish dialog has been shown and its wish saved, but nothing does that today. The manager should keep that time only for the user's own dialog, not for other users', so later logic knows when it was last shown.

Today BriroNixManager subscribes to network notifications and refreshes a user's BriroNix info by uid. It has no way to note that a wish dialog was displayed. BriroNixLocalService probably already holds a showBriroNixTime value that other code reads, perhaps to decide whether to show the dialog again, but nothing in the manager writes it. The dialog can open for any uid, so writing the time every time would let viewing someone else's dialog change the signed-in user's state.

I'll add a small method on the manager that takes the uid. It checks that uid against ProfileManager.currentUid(), and only on a match stores System.currentTimeMillis() into BriroNixLocalService.showBriroNixTime. Keeping the check inside the manager means each caller doesn't repeat it. The dialog's save path still has to call this after the wish is saved. A test should show that the time changes for the user's own uid and stays the same for another uid.